After the phone is rotated, or the system otherwise recreates the search centre, the pages under it stop showing anything. The suggestions list stays empty even though suggestions were visible before, and the members page no longer lists anyone found. Both pages should keep showing the same results after recreation, driven by the same query the search centre holds.

Today SearchesHistoryFragment gets its SearchCenterViewModel only through newInstance, which stores it in a nullable field. When the fragment manager recreates the page after a configuration change, it uses the no-argument constructor, so the field stays null. bindObservers then does `viewModel?.searchesData?...`, observes nothing, and the list stays empty. SearchUsersFragment has the same pattern, and its own comment already admits that a null view model means an empty list.

Passing the instance through arguments is not possible, because a view model cannot be bundled. Rather than have the pages fetch it in some ad hoc way, I look it up with `by viewModels({ requireParentFragment() })`. The pages are created by MyViewPageStateAdapter over childFragmentManager, so the parent is SearchCenterFragment. Its searchCenterViewModel is probably obtained from its own store, so both sides reach the same instance. I still need to check that SearchCenterFragment gets it with `viewModels()` scoped to itself, and not from the activity or by building it by hand. With the field now non-null, the safe calls can go, newInstance loses its parameter, and setupPager has to change for both pages. The tests should rotate while suggestions are shown and while the members page is open, then check that suggestions remain and that a members search still works.